The ad-sharing callback in the Advertisement screen has parameter names (shareId, mediaId, obj) that do not match what is passed in. This makes it easy to send values to the server in the wrong order. The parameters should be named for what they hold, and a stray no-op call should go, so the code reads correctly.

In Advertisement, onSharingSuccessfull(String shareId, String mediaId, String obj) forwards its arguments as updateShareAd(obj, registrationId, shareId, mediaId) and then calls super with the same values. Going by how they are used, the first parameter is the share type, the second the post id, and the third the ad id. The names hide that, so any reader checking the argument order against updateShareAd has to guess. I am renaming them to type, postId and adId. The call order and the super call stay exactly as they are, so behaviour does not change. Separately, the refresh path calls locationAddress.getCountry() and throws the result away. That is a dead statement, so I drop it. The null check around it stays.

This is a rename pass that goes along with similar cleanups elsewhere, such as listener and uri names in the request code. I would not reorder anything here. It is still worth confirming in the base class and in updateShareAd that the parameter meanings really are type, post id and ad id. No new tests are needed beyond checking that a successful share still reports the same values to the server.